The detail content list screen's binding still exposes its views under the old names contentList, springView and mainToolbar. Callers and shared code expect the generic names list, listWrapper and toolbar. They also need to read the detail view model from the binding, which is currently private. Align the binding so these references resolve.

The abstract binding declares its RecyclerView as contentList, its SpringView as springView and its CenteredTitleToolbar as mainToolbar. The implementation class calls setTag(null) on contentList in its constructor. In executeBindings it calls setVisibility(contentListVisibility) on contentList under the 0xa8L dirty mask. Renaming the fields in the abstract class to list, listWrapper and toolbar, and its constructor parameters to match, would break the implementation, because it still reaches for this.contentList. So both references there have to become this.list.

I keep the local variable contentListVisibility and the dirty-flag logic as they are. Only the field name changes, so the visibility behaviour of the RecyclerView stays the same. getDetailViewModel moves from private to public so outside code can read the view model. The layout XML ids probably need the same renaming so the generated names stay consistent. Any activity code that uses the old field names also needs a look. A test should confirm that inflating the binding exposes list, listWrapper and toolbar, and that list's visibility still follows the view model.